Several names in the preferences activity do not say what they hold. The field named billingClient actually holds a BillingManager, and that manager has its own client field, so the code and its test read as billingClient.client. Locals such as x, wTmp and inip say nothing about the toolbar wrapper, its display options or the intent that opens the wallpaper site. This makes the billing flow and the action bar setup harder to follow and review. I want these names to match what they refer to, with no change in behaviour.

Today MyPreferencesActivity keeps a public BillingManager in a field called billingClient. Each tap on the remove-ad item builds a new BillingManager, stores it in that field, adds "remove_ad" to its productIds, and then reaches into billingClient.client for the PlayBillingClient. So one expression names both a manager and a client, and it is easy to think the field is the play client itself. In onCreate the action bar setup reads the toolbar into x and its display options into wTmp and ORs in DISPLAY_SHOW_HOME, then reads them again and ORs in DISPLAY_HOME_AS_UP. The link handler builds an Intent called inip. None of these names help the reader.

I plan to rename the field to billingManager, the locals to toolbar and options, and the intent to intent. These are the names the types already suggest. I keep the mask-and-OR expressions as they are. They read options and keep the other flags, and only the names change. I also leave alone the odd repeated fetch of getCompatActionBar, the homeAsUpSet assignment, and the string comparison against toastToDisplay. Changing any of them would mean a change in behaviour, and this should only be a rename.

The field is public, so renaming it breaks any code that reads it from outside. RemoveAdsTest reads activity.billingClient.client twice. It checks isReady after the menu click, and it calls listener.onPurchaseGranted to grant the purchase. Both need to become billingManager. I still need to search the project for other uses of billingClient as a field on this activity. SetupListener takes the manager by constructor argument, so passing billingManager instead is only a name change at the call site. This goes with similar clarity renames elsewhere, for example in RenderThread, where the field names should match the EglHelper fields they feed.

No new test is needed. The existing RemoveAdsTest should pass unchanged apart from the field name. It should still show the client ready after the tap, "Billing setup finished: 0 OK" logged, the iap_remove_ad preference at 0 before the grant and 1 after, the menu item hidden, and the banner destroyed. If it compiles and passes, the rename kept behaviour.